The preparation service tests repeat the same setup and collection code in several places. Building a product group that carries only an id takes three lines each time. Turning a list of found preparations into a list of ids is a hand-written loop, and it is written differently for regular and for provisional preparations. One test checks that an approved preparation is gone from the pending list with a per-element loop rather than one clear assertion. I want these tests shorter and easier to read, with the same checks and the same outcomes, so that new cases can be added without copying boilerplate.

Right now several tests build a GrupoProduto by hand: `new GrupoProduto()`, then `setId(3L)` or `setId(4L)`, then pass it to `setGrupoProduto`. The search test also reuses that same instance on the PreparacaoFilter. Collecting ids happens in two places. One loops over `service.findPreparacoes(filter)` into an `ArrayList<Long>`. The other loops over `service.findPreparacoesProvisorias()`. The approval test walks the pending list and calls `assertNotEquals` on each element's id against the approved one. Nothing here is broken. The problem is repetition, and the assertions are harder to read than they need to be.

I'll add two small private static helpers to the test class. One takes a long id and returns a GrupoProduto with that id set. The other takes a list of preparations and returns their ids. The list helper needs the parameter type `List<? extends PreparacaoNacional>`, not `List<PreparacaoNacional>`. The provisional finder probably returns a list typed as PreparacaoNacionalProvisoria, and Java generics are invariant, so without the wildcard that call wouldn't compile. I could write two overloads instead. The wildcard covers both with one method, because the provisional type is a PreparacaoNacional and `getId()` is available on the base type.

The approval check becomes `assertFalse(ids(...).contains(provisoria.getId()))`. This is equivalent to the old loop. `List.contains` uses `equals` on the boxed Long values, just as `assertNotEquals` compared them, and an empty pending list passes both forms. After this change `assertNotEquals` may have no remaining use in the class. I need to check the other tests, and if it is unused I'll remove the static import so no warning is left. `ArrayList` is still used, now inside the helper, so its import stays.

One subtle point is in the group search test. The filter used to get the very same GrupoProduto object that was set on the saved preparation. Now it gets a fresh instance with the same id. This only matters if the search compares group objects by identity, not by id. It probably goes through the id, because the saved preparation is reloaded from persistence anyway and object identity would not survive that. I still want to confirm how the filter's group is used in the query. The ordering assertions that use `indexOf` in the pending-list test are unchanged. The helper keeps the iteration order of the returned list, since it only appends in sequence.

The helper takes a primitive long and passes it to `setId`. If `setId` takes a Long it autoboxes, and the callers write `grupo(3)` and `grupo(4)` with int literals that widen to long. The later assertion in `grupoProdutoMaiorNivel` still compares against `3L` through `getId().longValue()`, so it is unaffected.

No production code changes, and I'm not adding new test cases. What needs pinning down is that every test keeps its meaning. A preparation saved with group 3 is found by a group-3 filter and the unrelated one is not. Pending provisional preparations are ordered with the earlier one first, and expired ones are excluded. An approved preparation no longer appears among the pending ones. Group 4 resolves to a higher-level group with id 3. All of these should still pass without modification.